The Robolectric test helper needs two additions so the new reader-link and account/store tests can run. Tests that change the database through the app's worker thread currently write the full callback boilerplate inline, and they cannot easily get a value back once the work settles. Also, file sharing breaks in any test after the first, because each test gets a fresh app with a new files folder. Tests need a short way to run database work and read its result, and each test needs a clean file-sharing setup.

Right now the helper's start method registers the Picasso provider, builds the activity, makes it visible and settles. CollectionScreenTest marks a collection offline by calling TWXDatabaseHelper.executeTask with an anonymous RoomCallback whose onResult does nothing. The new account tests also need the project row that comes back after a change. So I'll add a generic inDatabase(context, function) helper. It wraps the function in a RoomCallback, stores the onResult value in a local list, settles, and returns the first entry. Settling first is what makes sure the callback has run before I read the value. If it never ran, get(0) throws, and that loud failure is fine. A list works as the holder because the anonymous callback can't assign to a local variable. Then CollectionScreenTest can drop its imports and use a short lambda.

FileProvider keeps a static cache of path strategies keyed by authority. Each of those strategies holds the files directory of the app it was built for. Robolectric gives each test a new application with a different files folder, but the static cache lives on across tests, so later tests get URIs for stale paths. Adding a manifest entry or a per-test authority would not fix that. Clearing sCache by reflection in start, before the activity is built, is the smallest fix. If the field is renamed, the code throws IllegalStateException so the failure is obvious and not silent. The tests should check that sharing a file works in every test, not just the first one.